The current-organization badge use case still sits on the older flow use-case base class and calls the current-organization use case in its one-shot form. The other flow use cases have moved to the shared listenable-flow base, so this one should follow. It needs to keep producing the same badge.

Today CurrentOrganizationFlowUseCase extends ListenableFlowUseCase. It overrides createFlow by handing off to its own protected buildFlow, which maps getCurrentOrganizationUseCase.execute(Unit) to a TextBadge. ThreadCountUseCase and CacheCountUseCase already extend ListenableFlow, and their overrides are being renamed from buildFlow to createFlow. So createFlow is the hook on ListenableFlow. This class already overrides createFlow, which means switching the supertype is almost enough on its own. The other piece is reading the organization as a stream through observe(Unit) rather than execute(Unit), so the map runs on every organization change. I won't keep a bridge to the old base class; one base is simpler.

One point still needs checking. OrganizationChooserBrick calls buildFlow(Unit) on another use case, so ListenableFlow probably has a public buildFlow of its own. If it does, the protected buildFlow helper here would clash with it, and I have to confirm that. The badge logic itself stays the same. A null organizationName gives null, and so does a matching organizationId. A test should pin both cases, and it should also pin that a differing organization with a name emits its badge again each time the organization changes.